In the resource list, pulling down reloads from page 1, but pulling up at the bottom does nothing. Users can never get past the first page of resources. Load-more should fetch and show the next page, the same way pull-to-refresh fetches the first.

ResourceRefreshListener extends RefreshListenerAdapter and only overrides onRefresh. That handler hides fragment.tvNoMore, resets fragment.page to 1 and calls fragment.loadData(). Because onLoadMore is not overridden, the adapter's default runs when TwinklingRefreshLayout fires a load-more gesture. So the fragment is never asked for anything beyond the first page. The simple fix is to override onLoadMore, increment fragment.page and call the same fragment.loadData(). Paging state then lives in one place, and the loader stays the same for both gestures. I'll also update the class comment so it describes both behaviours.

The edge cases sit in the fragment, and I still need to check them. loadData has to append rather than replace the list when page is above 1. It should probably finish the load-more animation, and show tvNoMore or turn load-more off once a short page comes back. If a request fails, page has already been incremented, which may skip a page on retry. A test should check that a load-more asks for page 2 after a refresh, and that a refresh afterwards goes back to page 1.